CategoryMapperTest spreads one behaviour over four tiny tests: a stored category keeping its fields, a bad icon being dropped, deleted categories failing, and blank names failing. Merge them into fewer tests that keep the same checks, so the suite is easier to read and maintain.

The file has four tests built on the shared map helper, which wraps CategoryMapper.toCategory around a CategoryEntity. The first checks that "  Food " with icon "groceries" becomes a domain.Category with the trimmed name, the id, 0xFF00FF, the icon and order 2.0. One test asserts that a deleted entity maps to results.Failure. Another asserts that a blank name does too. The last asserts that an icon of " " ends up as a null iconName. Each test runs a single mapping.

I'll group them by outcome. The successful-mapping checks go together, with the dropped-icon assertion and a short comment saying what it covers, under a name that mentions the bad icon. The two failure cases go into one test about a deleted or unnamed category. Every assertion keeps its current inputs and expected values, so coverage doesn't shrink; only the number of test methods falls. The cost is that a failure in a merged test hides the assertions after it, which is acceptable for checks this small. No production code changes.